The feature definition for photo syncing in the companion package is unreadable. It is written against opaque types and fields such as zzalt, zzalj, zzaln, zze and zzf, so nobody can tell which value is the feature name, which list holds capabilities, or which call finalizes the builder. It should read as plainly as the other feature definitions being cleaned up alongside it, with no change in behaviour.

Today zzjc's static block does several things. It builds two capabilities, "sync_photos_for_all_contacts" and "sync_photos_for_all_contacts_v2", both limited to the home app type, and keeps the second in the public field zzb. It then fills a feature builder named "sync_photos" with LE support off, empty data and RPC spec lists, and those two capabilities, and finalizes it. Because every type and member is opaque, this is hard to follow. The same pattern appears in zzue, zzjd, zzp and TilesDataDefinitions, which are being moved over to descriptive names: DataSpec, CapabilitySpecImpl, AppType2, WifiFeatureSpecBuilder, featureName, setLeSupported, allDataSpecs, allRpcSpecs, allCapabilitySpecs and build.

I'll apply that same vocabulary here rather than pick names of my own, so the feature definitions stay consistent. The job is purely a rename. The strings, app types, boolean, ordering of capabilities and the finalize call must stay exactly as they are. zzb's declared type changes, so anything that reads zzjc.zzb probably needs a look to make sure it still compiles against the new type. The class name zzjc and the field name zzb stay as they are. A test should check two things: the "sync_photos" feature still registers both capability names for APP_HOME, and zzb still holds the v2 capability.